The bottom-sheet dialogs (GenderDialog and similar ones such as the age, avatar and share dialogs) position their window with a bare number, 80, as gravity. Readers cannot tell it means "anchor to bottom". The placement should be stated clearly, with behaviour unchanged.

Right now GenderDialog sizes its window to the full screen width from DisplayMetrics, applies the layout params, and then calls setGravity(80) before setting the popup_style animation. The value 80 is the integer behind Gravity.BOTTOM, so the dialog already sits at the bottom. The only problem is that a raw literal hides the intent, and it invites careless edits. I'll replace it with the named Gravity.BOTTOM constant and import android.view.Gravity. Wrapping it in a helper or a local constant would just rename an existing framework constant, so using the SDK name directly is clearest.

The same literal shows up in AgeDialog, AvatarPickDialog and in two places in ShareDialog, so I'll change them all in one pass. Other dialogs probably use it too and still need a look. Behaviour stays the same because the value is identical. The cancel setup is untouched: back key closes, outside tap doesn't. A quick check only needs to confirm each dialog still opens anchored at the bottom with its slide-in animation.